In the Quran reader, a long press on an ayah opens the line menu. If the phone is turned while that menu is open, the menu no longer works as it should. It is restored without a way to report back to the page, and the reader forgets which ayah was pressed. Pressing translate after the turn should still show the ayah that was long-pressed, for example "Аль-Фатиха, аят 1:3" for the third ayah of Al-Fatiha. Rotation is common on phones, and a menu that breaks or points at the wrong verse after it feels unreliable.

Today `KoranLineMenuDialog` has only one constructor. It takes the `KoranPageListener`, the `ReadersRes` reader and a `subState` flag, and it is the only place the listener gets set. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoration probably fails outright or leaves `listener` null, and the translate button then has nowhere to send the click. Separately, `KoranFragment` keeps `selectedPosition` and `selectedLine` as plain fields. A recreation resets them, so even a working menu would act on the wrong ayah.

My fix is to give the dialog a public empty constructor. In `onCreateView`, if `listener` is still null, it takes `getParentFragment()` as the `KoranPageListener`. The dialog is shown from the page's child fragment manager under the tag "line", and that parent is the reader fragment, so this is the page that would have been passed in anyway. I prefer this to saving the listener or building the dialog through a factory with arguments, because a listener can't go into a Bundle and the parent relation already exists. `reader` and `subState` are not restored this way. Whether the menu depends on them after a restore needs a look; translate probably does not. On the fragment side, I save `selectedPosition` and `selectedLine` in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null, before the page and layout manager are set up.

The edge cases are timing ones. The restored dialog's view may be created before the recycler has its adapter, so the test waits until `koran_recycler` has an adapter before clicking. The parent cast assumes the dialog is always shown from a fragment that implements `KoranPageListener`. That holds for the current call site, but it would throw if someone showed the menu from somewhere else.

For the test, I move the long-press logic into a `pressThirdAyah` helper and the lookup of the "line" dialog into a `lineMenu` helper. Both the existing English test and a new rotation test can then share them. The new test opens the reader, long-presses the third ayah, recreates the activity with `TestApp.recreate()`, waits for the adapter, then presses translate on the restored menu. It asserts that the dialog's `line_count` reads "Аль-Фатиха, аят 1:3". That checks two things at once: the restored menu reaches its page, and the page still knows which ayah was pressed.